When a user picks a video in chat, it only sends right away if they have already confirmed the network hint. Otherwise the hint appears every time, even on Wi-Fi, where there is no mobile data cost to warn about. On Wi-Fi, picked videos should go out without that prompt.

Today sendPickedVideo calls beforeBatchSend. It then sends the video at once, as a "[video] " text through messageSender.sendText, only when the preference "pref_key_send_video_network_hint" is true. When that preference is false, execution falls through to the path that asks the user first. The condition never looks at the current connection, so a user on Wi-Fi who has not confirmed the hint still gets a warning that only makes sense on metered data.

I'll add a Wi-Fi check ahead of the preference read, using NetworkUtils.isWifi(this) from doraemon utils, and OR it with the existing flag. That keeps the confirmed-hint behaviour intact and adds no new preference or dialog state. I'll update the doc comment to match. I'm not writing the preference on Wi-Fi, so moving to mobile data later still shows the hint. A test should pin three cases: Wi-Fi with the flag false sends immediately, non-Wi-Fi with the flag false still shows the hint, and the flag true sends on any network. It should also confirm that beforeBatchSend still runs first.